Check-in and saving a booking should work when the device has no location. Today the booking API calls require non-null latitude and longitude strings, so callers without a location fix have no clean way to send the request. The type-scheduling call should also stop claiming it can return null.

In BookingApi, both checkIn and the scheduling save endpoint declare lat and lng as non-null String query parameters. When location permission is denied or no fix is available, a caller has to invent a placeholder value or skip the call. Retrofit leaves out a @Query parameter when its value is null, so making lat and lng String? lets the request go out without coordinates. A sentinel such as an empty string would not do that, because the server would still receive the key. BookingRepository's check-in also takes non-null latitude and longitude. NearbyBookingApi and HomeService have the same lat/lng parameters and should get the same treatment so that all booking paths agree.

The type-scheduling call returns TypeSchedulingResponse?. A suspend Retrofit function whose body is null probably throws rather than returning null, so the nullable return type only pushes pointless null checks onto callers. I am making it non-null. Callers that null-check the result still need a look. A test should show that check-in with null coordinates builds a URL with no lat or lng query keys.